In `TcSeekPOIResultBase.compareTo`, the parameter is named `POIResult`. That is also the name of an interface the class implements. Every call such as `POIResult.getTitle2()` looks like a static call on that type, which makes the ordering logic hard to read and easy to misread when someone changes it. I want the parameter to have an ordinary, lower-case name that clearly means "the other result being compared". The comparison must keep exactly the same results.

`compareTo(TcSeekPOIResult POIResult)` orders results in stages. It compares `getUtmPosition()` first. If positions are equal and both title2 values are present, it compares `title2`. After that it looks at `dtEvent`, and last at `orario`. Each stage except the `dtEvent` one returns a value scaled by its own constant, such as `CMP2_DIFF_POSITION` or `CMP2_EQ_POS_DIFF_ROOM`. The trouble is the parameter name. `POIResult` matches the type in the class's `implements` list, so inside the method the local variable shadows the type name. Code like `POIResult.getDtEvent()` then reads like a call on the interface, not on the other object. I want to remove that confusion before anyone else works on this method.

The fix is a plain rename. I'm choosing `another` because it reads naturally against `this` in expressions like `this.dtEvent.compareTo(another.getDtEvent())`. I'm keeping the rest of the method as it is. The mixed access, with direct fields on `this` and getters on the other side, is already noted in the comments. Changing it would be a separate decision with its own risk. The parameter type stays `TcSeekPOIResult`, so the method signature callers see does not change. Parameter names are not part of the Java signature, so nothing outside this method needs updating.

Every use of the old name has to go, including the null checks, the `title2` comparison, both `dtEvent` calls and the `orario` branch. A stray `POIResult.` left behind would not compile as an instance call, which makes missed spots easy to find. The existing ordering tests, or a quick one, should confirm the results stay identical. For example, equal positions with title2 "A" against "B" should still give -2.